The activity tests repeat the same two steps, entering input for a base and then running the conversion, in every scenario, which makes them noisy to read. The error-case loop also has a weakness: a dialog from an earlier case stays around, so a case that shows no dialog could still pass by matching a stale title. The tests should be tidier, and each case should be checked on its own.

Right now every scenario in `convertsFromEachBase` and in the error-case loop calls `enter(base, input)` and then `activity.convertInput()` by hand. That pair is really one action, "convert this input in this base", so I'll put it in a small private helper next to `enter` and use it everywhere. It changes nothing about what is tested, but the expectations stand out more. The same cleanup suits the other test classes too. For example, the JSON round-trip for `ResponseError` in the handlers test is a copy-pasted block that can become a helper in the same way.

The more important problem is in the error loop. Each iteration first converts a valid "1F" in hex so the answer fields hold something, then converts the bad input and checks `latestDialogTitle()` along with an empty hex answer. Shadow dialogs build up across iterations. If a later bad input stopped raising a dialog, the latest one would still be the previous case's, and it could even carry the same title, such as a repeated "Overflow Error". The assertion would then pass by accident. Calling `ShadowAlertDialog.reset()` after the priming conversion and before the bad one means the title I read can only come from the case under test. I reset after priming rather than at the top of the loop so that any dialog the priming step might raise is also cleared. The test should pin down that each bad input produces its own dialog with the expected title and clears the hex answer.